The personal center screen's code is hard to read. Its names say nothing about what they hold: a layout called "temp01", drawables called "sd", "gradientDrawable1" and "gradientDrawable2", and a half-word "coinVa". One spot also carries a cast and import that the surrounding code appears not to need. The address picker dialog has the same problem: its first wheel is named for countries, but it actually picks provinces. Please give these things names that match what they are and remove the needless clutter. Nothing the user sees or does should change.

The fragment finds a LinearLayout by the resource name "mixsdk_llay_temp01" and keeps it in a field called temp01Layout. The code then tints that layout's background with the topic color. Judging by where it is used, this is the panel behind the avatar and account info. Its current name only says it is temporary. In the same theming block, the three GradientDrawables are sd, gradientDrawable1 and gradientDrawable2. To work out which one belongs to which view, a reader has to trace each cast back to its source. In the coin callback the StringBuilder is coinVa. None of these names is wrong, but every one makes the reader stop and decode it.

The fix is to rename each one after its role. The field becomes headPanelLayout. The drawables become headPanelBackground, rechargeBackground and copyBackground, matching the views their backgrounds come from. The builder becomes coinValue. The resource name passed to getWidgetView stays "mixsdk_llay_temp01". That string is looked up by reflection against the layout XML, so renaming it would mean changing resources too, and a lookup that fails to match would quietly return the wrong thing or null. The Java identifier is all I am changing. The AddressPickerDialog needs the same treatment. Its first wheel indexes AddressData.PROVINCES, so countryWheel becomes provinceWheel everywhere it is used. Its resource id "mixsdk_id_wheelcity_country" and the CountryAdapter class keep their names for the same reason.

In the recharge click handler, the first item of getCoin_recharge() is cast to CoinRechargeItem before calling getId(). I want to drop that cast and the now-unused import. That only compiles if getCoin_recharge() returns a List<CoinRechargeItem>, not a raw list. I still need to check the getter's declared type on the settings bean, and fix it there if it turns out to be raw. If the list is typed, the cast does nothing at runtime, and removing it does not change which element is read.

The risky parts of this code stay as they are. The theming block still casts three backgrounds to GradientDrawable and still calls Color.parseColor on the topic colors. The comment there already warns that a non-shape background or a malformed color string will throw, and renaming does not change that. The coin formatting is also untouched: DecimalFormat("0.00") when PTB data is present, the literal "0.00" when it is null. The tabType parameter is still appended only when the recharge list has exactly one entry and both result and its base settings are non-null.

Since this is a pure rename, the main concern is missing a use. Every read of temp01Layout, sd, gradientDrawable1/2, coinVa and countryWheel must be updated in the same pass, or the build breaks. A dangling reference is a compile error, not a silent bug, so the compiler catches anything I miss. Inside the address dialog's listeners, the province index is read several times when building both addressText and currentCode. Each of those reads has to use the new name consistently so that the order of indices stays the same.

Tests should show that behavior is unchanged. Formatting a PTB of 3 should give "3.00", 12.5 should give "12.50", and a null PTB should show "0.00". A settings object with one recharge option should produce a URL with "&tabType=" followed by that item's id, and one with two options should produce no tabType. On the address picker, changing the province should still produce addressText and currentCode built from province, then city, then county.